When the collocations section in the word detail screen recomposes on replay, it does not treat its omitted default parameters correctly. The defaults mask is altered in transit, so parameters meant to use their defaults may get the wrong values. Replay should pass the caller's defaults through unchanged.

The replay lambda in WordDetailTextRecompose calls WordDetailContentKt.CollocationsSection with two masks. The changed mask takes this.$$changed, ORs in bit 0 to force recomposition, and passes the result through RecomposeScopeImplKt.updateChangedFlags. That is right for changed flags. The defaults mask currently goes through updateChangedFlags as well, even though the comment above the call says only that it is passed on without bit 0. The defaults value is a plain bitmask of omitted parameters. It is not an encoded changed-state value. Running it through a function built for changed-flag encoding can rewrite bits, so on replay the composable can misjudge which parameters were omitted.

The fix is to pass this.$$default straight into defaultFlags and leave the changed-flag handling as it is. I should also check whether other recompose lambdas in the project apply the same conversion to their defaults masks. A useful test would recompose CollocationsSection with some defaulted parameters and confirm that they keep their default values after replay.